The location code no longer builds against the updated reporting and network helper utilities, whose entry points have been renamed across the project. The Wi‑Fi location success metric and the network info sent with aid location requests should keep working under the new names, with the same metric name, keys and shape, so location monitoring and requests keep flowing.

Right now the success path builds a param map holding coordinateType (UNKNOWN's value when the type is null), sequenceId from LocationReporter.getSequenceId() and fromCache as 1 or 0. It then sends that map under "o_wifi_location_success" with value 1 through LocationReporter.logMetric. The request builder fills networkInfo's "type" from NetworkInfoUtil.getNetworkType. Those helpers have been renamed alongside other files: reportNetWork becomes trackLocationFail, and the extras map holding baidu_Success becomes HashMap<String, Object>. So I am pointing these calls at getReferenceTime, reportMonitorValue and getNetworkTypeName. I am not adding shims under the old names, so the whole project keeps one vocabulary.

I am keeping the "sequenceId" and "type" keys as they are so downstream consumers see no schema change. Whether getReferenceTime returns the same kind of value as the old sequence id still needs a look. The same goes for whether getNetworkTypeName returns the same representation of the network type. A test should pin the metric name, the value 1, the null-type fallback to UNKNOWN, fromCache encoding as 1/0, and the networkInfo "type" and "carrier" keys.